The chat component colours each sender's name: green for the viewer's own messages, orange for teachers and assistants, gray for students. It does this through a single-letter ContextCompat call, `c`, whose meaning is unclear. Other components do the same for colours and drawables. Nobody can confirm from the code which resource lookup runs, so these calls should read as the standard, self-explanatory support-library lookups.

In GTChatComponent, the user-colour method resolves three colour resources, liveback_green_001, liveback_orange_700 and liveback_gray_800, through `ContextCompat.c(getContext(), ...)`. The name `c` gives no hint of what it returns. The method has to produce an int colour for an ordinary resource id, and that is exactly what `ContextCompat.getColor` does. So I will call `getColor` with the same context and resource ids. The branch order stays the same: the self check on `selfNumber` first, then Assistant or Teacher, then everyone else. I won't add any caching or theming here, because swapping the lookup is all that's needed.

The same unclear helpers show up elsewhere. WzzbSeekBar, SpeedDialogFragment and HKChatComponent use `c` for colours. HKChatComponent uses `a` for drawables, and PBChatComponent and PBKeyboardInputDotDialogFragment use `d` for drawables. Those become `getColor` and `getDrawable`. Other files probably still use these helpers and need a search. A test should check that the viewer's own name, even when the viewer is a teacher, still gets the green resource, and that teacher, assistant and student names each get their expected colour.